The notification screen misbehaves on the product tab. Product notifications pile up as duplicates each time results arrive. The card and the "no item" message follow the account list even when the product tab is showing. The account list is revealed whichever tab is selected. An empty response leaves stale items on screen, and the tab buttons do not show the right state when the screen first opens. Each tab should show only its own current notifications and empty state.

When a HasData result arrives, the handler clears only listAccount before sorting notifications by specifiedFor into the two lists. listProduct keeps its old items, so each reload appends duplicates. After sorting, the card and textNoItem visibility depend only on listAccount.size < 1, and recyclerviewNotifAccount is made visible unconditionally. A user on the product tab therefore sees the account empty state and possibly the wrong list. In the empty-response branch, only listAccount is cleared and neither adapter is notified, so the recyclerviews can keep showing what they held before.

I will clear listProduct next to listAccount, and pick the list by productChecked for both the empty-state check and which recyclerview to reveal. I key off productChecked rather than adding a separate tab variable, because the activity probably already uses that flag to switch tabs. In the empty branch I will notify both adapters so the views match the lists. That branch clears only listAccount again, but listProduct has already been cleared at the start of the HasData handler, so notifying is enough to drop any old product items. I will also call setButtonActive() in onCreate, so the tab buttons probably start out matching productChecked. Whether that holds depends on that function, which still needs a look. A test should load results twice and check that the product count does not grow. It should also check that the empty state on the product tab follows the product list, not the account list.